RoomUserInfoCallback, the tab callback in the room dialog package, implements a local listener interface, tabs.OnTabActionListener. The room dialogs should wire tab events through the FlycoTabLayout library's own select listener so the callback plugs straight into the tab layout. Its behavior stays the same: only a non-null check on the owning RoomMoreDialog.

Right now RoomUserInfoCallback implements tabs.OnTabActionListener and overrides onTabReset() and onTabSelected(position). Both bodies only call Objects.requireNonNull(owner). The callback should instead implement com.flyco.tablayout.listener.OnTabSelectListener. That interface has a different shape: onTabSelect(position) for selection and onTabReselect(position) for reselection. So I map onTabSelected to onTabSelect. The old no-argument onTabReset becomes onTabReselect, which takes a position. Nothing reads that position, because both bodies stay the same owner check.

Other places probably need a look. Wherever this callback is registered should now hand it to the tab layout's setOnTabSelectListener. Any other implementers or callers of OnTabActionListener may also need to move, and that interface might become removable. The build needs the FlycoTabLayout dependency. A small test would build the callback with a RoomMoreDialog and check that onTabSelect and onTabReselect return without throwing for any position.